When a VASTView is released mid-ad, only the current player item is reset. The coroutine playing that ad keeps running, so the ad sequence can continue or report that the ad finished after the view has been torn down. Releasing the view should stop the ongoing ad playback.

Today the loop that walks `adIterator` calls `item.play().join()` on `Dispatchers.Main`, between `startPlayingAd` and `endPlayingAd`. `release()` only calls `playerItem?.reset()`. Whether reset makes the play job finish still needs checking. If it does finish normally, the `join` returns, `endPlayingAd` fires, and the loop probably moves on to the next ad on a view that is being disposed. If it doesn't, the join hangs and the coroutine leaks. In neither case does anything cancel the job that `play()` returns.

I'll keep a reference to that job in a `playJob` field and cancel it in `release()` after the reset. Cancelling the enclosing scope could also work, but I can't see which scope launches the loop here, so holding the job I can see is more contained. I still need to confirm that a cancelled `play()` job cancels the awaiting coroutine rather than just returning from `join`. A test should release during playback and then assert that `endPlayingAd` is not called and no next ad starts.